When the Staff of Homa tooltip is shown with Shift held, a staff that has no tag yet (for example, a freshly obtained one) causes a failure while building the tooltip, because the code assumes the stack always has a tag. A new staff should show its tooltip normally, with the level read as 0. There should also be a test that covers this case.

Right now, when Screen.func_231173_s_() is true, the staff's func_77624_a calls stack.func_77978_p().func_74762_e("lvl") straight away. A stack that has never had a tag written returns null from func_77978_p, so the tooltip throws for any staff that hasn't been used yet. The comment there already says a missing key counts as 0, but nothing handles the case where the tag itself is missing. The fix I'll use is to check func_77942_o() and fall back to 0. The other option would be func_196082_o(), but that creates a tag just to render a tooltip, and a display path shouldn't mutate the stack. The damage formula then gets lvl 0 plus the enchantment level, as it would with an empty tag.

For the test, I'll add a step to staffOfHomaSkillUltChargeAndHit before the first use(), while the freshly held staff still has no tag. It presses Keyboard.LEFT_SHIFT, calls func_77624_a with a null flag, and releases the key in a finally block so a failure can't leave Shift stuck for later tests. It then asserts that the first tooltip line reads "§5Enchantment level:0". The test class needs imports for ArrayList, host.Keyboard and ITextComponent.